Several methods on the AppService interface have names or parameters that do not say what they do. One method that checks whether a path is a file is named as if it validated a key. Another returns a ProtocolUrlService but is named getFeedService, so it needs a comment to explain it. Some parameters are just str, str1 through str4. Callers have to read the implementation to use these. The interface should say what it means on its own, with no change in behaviour.

Today isKeyValid in FunctionRouter just returns new File(file).isFile(), so I'll call it isFile. getFeedService returns ProtocolUrlProvider.getInstance() and has a Javadoc apologising for the mismatch. Renaming it getProtocolUrlService lets me drop that comment instead of keeping a note about a misleading name. fetchWithCallback passes its string to onRequestResult, so method is a better name for it. submitGeneral forwards four strings to sendGeneralFour, and I'll name them id, type, content and extra. These four names are my best reading of how sendGeneralFour uses them, and I should confirm against its signature.

Because this is an interface, the rename has to match in FunctionRouter's overrides. I also need to search for callers of isKeyValid and getFeedService and update them, because the old names will stop compiling. While I'm in FunctionRouter I'll fix the userLisP typo. I'll also give three of the four InterAction hooks descriptive names, matching what BaseRoomPresenter and AppNavigator actually show. Behaviour shouldn't change. A compile of all implementers and callers is the main check. A small test could assert that isFile is false for a directory and true for an existing file.